The stop list transport detail fragment no longer fits the shared code it builds on. The base fragment now exposes the screen name as an overridable function rather than a property, and the dark-theme check has moved to a new package and is now called on a Context. This fragment still uses the old forms, so the build breaks until it is brought in line.

Right now StopListTransportDetailFragment overrides screenName as a property with a getter returning "stop_list", while it already overrides getStatusBarColor and isLightStatusBar as functions. It imports isDarkTheme from the theme package and calls it as a plain function taking a Context in three places: isLightStatusBar, getIconColor and the buttonBackground getter. Since BaseFragment now declares getScreenName() as a function and the helper lives in app.theme as a Context extension, the property override and these calls will not compile. The fix is to override getScreenName() returning the same string, switch the import, and call it.isDarkTheme() or requireContext().isDarkTheme() at each site.

Behaviour should stay the same. isLightStatusBar still falls back to true when context is null, and the icon colour and button background checks still test context != null before calling requireContext(), so a detached fragment keeps the light defaults. The other fragments that use the helper or override these members get the same treatment. There is no new logic to test; a compile plus a quick check that dark and light themes still pick the same colours is enough.